Code across the app still logs through `log.Logger2`, while the intended logging entry point is `log.Logger`. Every caller, including the camera preview's error handling, should log through `Logger` so that logging goes through one consistent API and can be retired or changed in one place.

In CameraPreview, exceptions are caught and passed to `Logger2.error(TAG, e)` in three places. One is the `RuntimeException` around `camera.setParameters`. The other two are the `IOException` catches around the preview display setup, one of which is the catch around `setPreviewDisplay(this.holder)`. The class imports `log.Logger2` to do this. The need is simply to move to `log.Logger`. I expect it to expose the same static methods with the same `(String, Throwable)` shape, so this is a drop-in rename: swap the import and the three call sites, and leave the catch structure and preview flow as they are.

The same swap applies across many other classes. They call `error`, `logError` and `logException`, so `Logger` probably needs all three. I still need to check that before removing `Logger2`. There is no behaviour to test beyond the build compiling and errors still reaching the log. Any leftover reference to `Logger2` should be found by searching the project.